Calling setRegisterFeedback(true) currently does nothing: the SDK throws the value away. Games that enable it expect a newly registered account to be asked for its phone number and email right after registering. This should work from both the account and the phone registration screens.

Right now setRegisterFeedback in PrefsUtil has an empty body, and its doc comment says the setting is not kept because nothing reads it. So a caller's choice is lost. I'll hold the value in a static boolean beside the other static fields such as projectId and facebookAppId. I'll add a getter, isRegisterFeedback, and update the comment to say what the flag means. It isn't written to SharedPreferences, so it lasts only for the process. That matches how the other in-memory settings look, and the game probably sets it at startup anyway. The default is false, so current behaviour stays the same unless someone opts in.

Both registration success paths, in RegisterActivity and RegisterPhoneActivity, then check the flag. If it is set, they start FeedbackActivity after notifyRegisterSuccess and before setResult and finish. That way the result still reaches the caller. FeedbackActivity's existence and manifest entry still need a look. A test should pin down both cases: with the flag off, no feedback screen opens, and with it on, the feedback screen opens from both registration screens.